The bank-account list screen for the session's pseudo number does not show its data correctly. Each response puts every returned item into the active list and always empties the approval and upload lists. The active list is never cleared, so a repeated response probably duplicates entries. A separate detail panel shows only a single account. The screen should show the enrolled accounts split across the active, approval and upload lists, refreshed cleanly on each response, with the loading dialog still closing afterwards.

Right now the list observer is an inline lambda. It copies the response's single bank account into five text views, or writes "-" into all of them when there is none. It then clears approvalList and uploadList, appends the response list to activeList without clearing it first, notifies all three adapters and dismisses the loading dialog. Approval and upload can therefore never show anything. A second emission stacks the same items onto the active list again. It also calls isEmpty() directly on getList(), so it assumes the list is never null.

Rather than patch this lambda in place, I want the screen to use the same shared observer that the neighbouring employer screens are moving to. The disbursement-account screen uses type 19 and the employer details screen uses type 9. Here I pass type 18 with the activity, and that handler fills the active, approval and upload lists from the response. Keeping the per-screen response handling in one place matches how the other activities are being reshaped. It also avoids re-creating each screen's own mix of success, error and empty handling. The class comment should stop describing a single enrolled account plus lists and say that the accounts appear across the three lists. The existing comment about the loading dialog being dismissed at the end of the list observer has to stay true, so the type-18 handling needs to dismiss it. I still need to check that, and to check how it treats a null bank account or a null list.

A test should check that items from one response end up in the right one of the three lists. It should also check that a second emission replaces the contents rather than appending, that an empty response leaves all three lists empty, and that the loading dialog is dismissed in every case.